The tests currently press a key again, up to five times, whenever the first press seems to have no effect. That hides any press the game drops. Each key should be pressed exactly once, as a player would, so a lost key makes the test fail.

Phone has an overload, press(code, done). It presses the key, polls done for 2000 ms, and if done is still false it presses again, up to five tries, before throwing "no effect". Its comment says this is deliberate: a game loop that only waits for a key can clear KC right after a press without having read it. So the tests work around a lost-key race instead of exposing it. A repeated press can also land in a later state. For example, a second F2 or FIRE after "gameover" or "win" may drive the game one step further than the test meant.

I am removing the overload and rewriting each caller as a plain press(code) followed by until(condition). That covers TimeOutTest, LeaveLevelTest, WinLevelTest and RandomLevelTest. The conditions stay as they are. I will check that until gives up with a failure after a bounded wait and does not hang. The key handling in the game probably needs to stop discarding KC, and that still needs a look. The tests should pin down that one press is enough, for example that leaving "gameover" by F2 lands on "noll" with life at 4.